When a signed-in tenant opens the send-a-message screen to contact a landlord, they should not face a reCAPTCHA challenge, just as they are not asked for their name, email or phone. The test should guard against the challenge showing for signed-in users.

ContactLandlordTest navigates to send_a_message and first checks that recipient, message and the send button read top to bottom. It then asserts that none of first_name_holder, last_name_holder, email_holder or phone_holder is shown, because a signed-in tenant types no contact details. After that it fills in the message, waits for button_send_message to become enabled and clicks it. The message_recaptcha view is not part of that visibility check, so the test would not notice if the challenge appeared for someone who is already authenticated.

The fix I want is to add R.id.message_recaptcha to the same none { isShown } list rather than writing a separate assertion. That keeps the rule "signed-in users see no anonymous-only inputs" in one place. I still need to check how the layout and fragment handle that view for signed-in users so that the test matches real behaviour. If the view is missing, findViewById's !! fails loudly, which is what I want.